The text field's icon-and-label layout policy is still written against an older, separate set of layout types: its own child type, its own policy and result types, a different layout-id lookup and different constraint helpers. Other layout code, such as padding, minimum-size and vertical-scroll modifiers, is moving to one shared layout contract, and this policy has to follow so it builds and plugs into the same measuring pipeline. Its behaviour must not change: the same sizes, placement, intrinsics and error when the label is missing.

Today this measure policy works over a list of children typed as LayoutChild. It finds them by id through FlowCollector2.layoutId and returns a LayoutResult. It looks for the first child with id "leadingIcon" and measures it with Constraints.fromPacked(constraints, 0, 0, 0, 0, 10), then does the same for "trailingIcon". The "label" child is measured with the incoming constraints narrowed by both icon widths through ConstraintsFactory.offset(-(i + i3), 0, 2, constraints). The reported width is label width plus both icon widths. The height is the largest of the leading height, the label height and the trailing height. The layout call passes CenterAlignment.Default as its third argument along with an IconLayout that places the children. If no child has id "label", measuring throws, even when icons are present. The intrinsics take the largest child for max width and max height, and the sum of the children for min width and min height.

The trouble is that none of these names match the contract the rest of the layout code is moving to. The padding, minimum-size and scroll modifiers are being switched to Measurable children, MeasureResult return values, ConstraintsFactory helpers and NoEntryMap.INSTANCE for the alignment-line argument. This policy has to line up with them, or it no longer fits the pipeline that calls it. I make it implement LayoutPolicy instead of MeasurePolicy and cast children to Measurable. I read ids with LayoutIdKt.getLayoutId and use ConstraintsFactory.copy for the icon constraints. The label uses the three-argument ConstraintsFactory.offset, which is the same form the padding node now calls with its horizontal and vertical insets. The return type becomes MeasureResult.

I could wrap the old types in an adapter instead of touching the body. But that keeps two parallel vocabularies alive, and the other modifiers are already being converted directly. A straight rename is cheaper and leaves one contract to reason about. The measuring logic itself stays as it is.

The spots that need care are the ones where argument shapes change, not just names. The old offset call carried an extra 2 before the constraints. The new one takes only the horizontal and vertical deltas. Since the vertical delta is 0 either way, the label's constraints should probably come out the same, but I want to confirm that against the helper. The icons move from Constraints.fromPacked to ConstraintsFactory.copy with the same arguments, 0, 0, 0, 0 and 10, and I need to check that both read those the same way. The alignment-line argument moves from CenterAlignment.Default to NoEntryMap.INSTANCE. I expect that means no alignment lines reported, and I should check that no caller relied on lines from this layout. The rules themselves stay the same: only the first match per id counts, a missing icon counts as zero width and height, and a missing label still throws.

The other places taking the same contract, namely the minimum-size node, the padding node and the scroll modifier, need a look in step. So do any callers that build this policy, so everything compiles against one set of types.

A test should pin down the documented example: 24 by 24 icons on both sides and a 100 by 20 label give a 148 by 24 layout. It should also check that the label's max width shrinks by the sum of both icon widths and that a layout without a label still throws. Finally, it should check the intrinsics: max of the children for max width and max height, and sum of the children for min width and min height.